Tests built on the shared server test base can only wait for a completion-handler response. New activity tests, such as sign-in from the splash screen or the invalid-credentials dialog, need to wait until something else happens, like an activity being started or a dialog appearing. Today there is no shared way to pump the main looper until an arbitrary condition holds. The tests need one that still fails clearly after a timeout.

Right now `await` in `ServerTestCase` stores the handler's result in an `AtomicReference`. It then loops for up to ten seconds, idling the main looper through Robolectric's shadow and sleeping 5 ms between passes, until the reference is non-null. After that it asserts non-null with "no response within ten seconds". The polling loop is useful on its own, but it is tied to the result reference. The splash-screen tests need to wait for `peekNextStartedActivity()` to become non-null or for `ShadowDialog.getLatestDialog()` to appear. Those outcomes come from UI flows, not from a callback the test controls.

I'll pull the loop out into a protected `waitFor(BooleanSupplier)` with the same deadline, idle and sleep. `await` becomes a thin caller that waits on `result.get() != null`. I'm not copying the loop into each test, so all of them share one timeout and one failure path. After the loop I evaluate the condition once more in an `assertTrue`, whose message becomes "not done within ten seconds". That final check also covers a condition that turns true just as the deadline passes. A condition that never holds should fail after the deadline instead of hanging. `assertNotNull` is no longer used and its import goes.